Field assignments in the Navigation_Drawar activity are written inconsistently: a couple use an explicit `this.` qualifier where no local variable shadows the field. Make these assignments read consistently, without changing behaviour, so the class is easier to scan and maintain.

In onCreate the code pulls values out of the user map into locals such as Sectionid and Username, then assigns fields. `this.Username` needs its qualifier because a local named Username shadows the field. The `image` assignment, though, probably has no such local, so `this.image` just adds noise. The same goes for `this.doubleBackToExitPressedOnce` in onBackPressed, which has no local or parameter of that name. I drop the qualifier in those two places only. Removing it from `this.Username` would be wrong: the assignment would write to the local and leave the field unset.

Before editing I need to confirm that onCreate has no local called `image` in scope at that point. If one exists, the bare name would bind to it and the field would silently stay null. Nothing else should change. The toast and the later reset of the flag are untouched. A test, if anyone writes one, should check that the photo value reaches the field and that the double-back-to-exit flow still works.